When a coroutine running GetPromoteContinuation is cancelled, the cancellation is swallowed: it is logged and turned into a general error result. Cancellation should instead propagate so the coroutine actually stops and callers don't handle a cancelled request as a failure.

The call in GetPromoteContinuation is wrapped in a try with several catch clauses. IOException maps to a general error with a fallback message, and a final catch of Exception logs via AppLogger.d and returns ResultWrapper.Error with no message. Kotlin's CancellationException is a subclass of Exception, and it is not an IOException. So when the surrounding coroutine is cancelled mid-request, the catch-all traps it and returns an error value. That breaks structured concurrency: the coroutine keeps going as if it had finished normally, and callers may show an error for a request the user simply left.

My fix is to catch CancellationException just before the generic Exception branch and rethrow it unchanged. It has to come before the catch-all to take effect. I also update the comment so it says only cancellation propagates. I could check isActive or narrow the catch-all, but rethrowing is the usual Kotlin idiom and touches least. A test should cancel the calling job during the repository call and assert that CancellationException propagates, with no error result returned.